The unified pill placed against the bezel can end up with stale child layout. When its icons request a new layout, that request is lost, so icons may sit at the wrong positions or have zero size. Real finger taps at an icon's on-screen centre then miss it. This shows up when the test screenshot draws the window as the host laid it out, without forcing a fresh layout of its own. The pill's contents should always be laid out correctly after it is pinned.

pinHsuiUnifiedPillToBezel works out left and top. Left depends on dockRight, and top centres the pill vertically. It then calls pill.layout directly at full size and relies on scale for the visible size. Calling layout without measure first means that if a child has called requestLayout, the pill never gets a measure pass at fullW by fullH. Its children keep old or empty bounds. The screenshot helper used to hide this by forcing layout and re-measuring the whole tree. It now draws the window exactly as the host left it, so the gap shows.

My fix is to measure the pill with EXACTLY specs of fullW and fullH just before layout. That gives the children a real pass at the size the pill is placed at, whatever scale is applied. The other option is to go back to dirtying the tree in the screenshot helper. That would only mask the problem in tests. The timer test should tap the icon with a finger at its location in the window, not call performClick, so it proves the laid-out bounds are correct.